The create-mandate screen for direct debits (autogiro) cannot navigate anywhere. Its directions class has an empty companion object, so there is no way to reach the account step, the recipient step or an external link. That blocks building a new mandate.

Today PaymentDirectDebitCreateFragmentDirections has a ToPaymentDirectDebitChooseAccountFragment action class, but its companion object is empty. The create fragment therefore has no factory to call when it sends the user to choose an account or a recipient, or to open a link. The account step's new args class reads an optional mandateId, where none means a new mandate. So the factory for that step should take mandateId with a null default, which lets the create flow call it with no argument. The recipient step needs no arguments, so a plain ActionOnlyNavDirections on R.id.toPaymentDirectDebitChooseRecipientFragment is enough and I don't need a separate class.

I'll also add a ToExternalApp data class that puts a nullable url into the bundle under "url", plus a matching toExternalApp factory. I still need to check that the navigation graph defines toExternalApp, toPaymentDirectDebitChooseRecipientFragment and the argument names. A test should confirm that each factory returns the right actionId and bundle, including a null url and a null mandateId.